The close-friend list's empty state shows an intro link and a message entry, but its view binding exposes only the empty image and the description text. Screen code therefore cannot reach those two views to set text or handle taps. The binding should expose both, so the empty close-friend screen can point users to the intro and to messaging instead of being a dead end.

Today the binding holds rootView, ivEmpty and tvEmptyDescription, and its constructor takes those three. bind looks up each of the two children with ViewBindings.findChildViewById, one after another. If either is missing, it falls through, reads the resource name for the missing id and fails. The intro container and the message TextView in the empty layout have no field, so callers can only reach them with ad hoc lookups. I plan to add two @NonNull fields: layoutIntimate, typed as a plain View because callers only need it as a click target, and tvMsg as a TextView. I will extend the private constructor to take and assign them.

In bind, I resolve the two views with rootView.findViewById when the binding is built, instead of adding two more checked steps to the lookup chain. That keeps the existing failure path untouched. The catch is that nothing verifies these two views: if the layout lacks either id, the field is null despite @NonNull. So I still need to check that the empty-intimate layout defines layoutIntimate and tvMsg, and find out which callers should wire clicks on them. A test should inflate the layout, call bind, and assert that both fields are non-null and that tvMsg is a TextView.